Several Robolectric test classes each keep their own private helpers for setting the phone's SIM operator and for reading a TextView's text from an activity. The copies drift apart, and a missing view crashes a test with a NullPointerException. The tests should share one version of each.

Right now LockScreenAlertTest and RainReminderTest each have a private sim(String) that shadows the app's TelephonyManager and calls setSimOperator. SettingsTest does the same shadowOf call inline. LockScreenAlertTest and SettingsTest each cast findViewById to TextView and read its text. When the id is not in the layout, that cast-and-read throws a NullPointerException, which hides the real cause of the failure. The Phone test helper already holds the shared device-level setup, including locate and runUntil, so these helpers belong there as static methods.

In the shared version, sim gets the application from RuntimeEnvironment instead of a test field. text returns an empty string when the view is missing, so an assertEquals fails with a readable message. After the move, each test calls Phone.sim and Phone.text, and the private copies and the now-unused TelephonyManager, TextView and Context imports go away. The tests themselves pin down the behaviour: the SIM-gated rain notice and settings row, and the text assertions, should behave as they did before.